The Android contact-management project only knows two full windows today, FEN_TableContacts and FEN_EnvoiSMS, plus the internal window FI_PopUp. The app also needs a window for placing a call (FEN_Appel) and one for creating a new contact (FEN_NouveauContact). Until the project declares and registers them, these screens cannot be opened by name or reached from the project object the way the existing windows are. The user-visible flows for calling a contact and adding a contact depend on this.

Right now the project class holds one public field per full window, mWD_FEN_TableContacts and mWD_FEN_EnvoiSMS, each created eagerly. The constructor registers them by name with ajouterFenetre, passing the instance, while FI_PopUp goes through ajouterFenetreInterne by name only. Each full window also has a getter, such as getFEN_EnvoiSMS, that calls verifierOuverte before returning the instance. FEN_Appel and FEN_NouveauContact have none of this, so the framework cannot resolve them by name and code has no typed way to reach them.

I'll follow the same pattern the file already uses rather than inventing a lookup. I add public fields of type GWDFFEN_Appel and GWDFFEN_NouveauContact, register both in the constructor under the exact names "FEN_Appel" and "FEN_NouveauContact" after the existing two, and add getFEN_Appel and getFEN_NouveauContact, each calling verifierOuverte first. The name strings have to match the window names exactly, because that is how the window is found when it is opened. The window classes themselves have to exist with those names, so I still need to check that they are there and compile. The comment above the internal-window registration talks about "the two full windows". After this there are four, so I should reword it.

Elsewhere, associated-file resource ids are moving out of WDProjet into ResourceManager. ajouterFichierAssocie now forwards to ResourceManager.putId, and the controls call ResourceManager.getId. This file doesn't call those methods in the parts I'm touching. A test should check that both new windows can be found under their registered names and that each getter returns the same instance as its field.